The device registration attributes depend on several opaque in-house helpers: a colour resolver used to check permissions, a hand-written root detector with its own path tables, inline parsing of `mount` output, a private debug logger, and a static flag on the native root checker. These are hard to read and maintain, and the fingerprint attribute is wrong. When the fingerprint permission is granted, it never asks the fingerprint manager about enrolled fingerprints. Fingerprint support should be reported correctly. The root, logging and permission checks should rely on the standard AndroidX and RootBeer APIs the rest of the SDK is moving to.

Today the attribute resolver reaches preferences through `((AuthenticatorContext.Holder) null).instance`. That works only because `instance` is a static field read through a null-typed cast, and it hides what is really meant: the singleton. Three cases in the attribute switch do this, and so does the tenant face-support override in the bulk lookup. I'll read `AuthenticatorContext.SingletonHolder.instance` directly in all four places. The preference keys and default values stay exactly as they are.

The fingerprint case has a real logic error. It calls `ColorResolver.checkSelfPermission` and enters the `FingerprintManager` branch only when the result is `!= PERMISSION_GRANTED`. So on a device that granted `USE_FINGERPRINT` we skip `hasEnrolledFingerprints()` entirely and fall through to whatever follows. On a device that denied it, we call into the manager. I'll use `ContextCompat.checkSelfPermission` and flip the comparison to `==`, so we ask about enrolled fingerprints only when we're allowed to. The null-context early return and the null check on the manager stay as they are.

The root-detection case is most of the work. It builds a `RootDetector` and checks two lists from `Strings`, then checks for an `su` binary. Next it scans system properties, and then runs `mount` and parses its output by hand. That parsing splits each line, indexes columns 2 and 5, and loops over `NON_WRITABLE_PATHS` with a hard-coded bound of 7. Later it checks build tags, reads `RootBeerNative.a` to see whether the native library loaded, builds `su` paths itself, calls `checkForRoot`, and finally looks for a `magisk` binary. RootBeer already provides each of these steps, so I'll create one `RootBeer` and call `detectRootManagementApps`, `detectPotentiallyDangerousApps`, `checkForBinary("su")`, `checkForRWPaths`, `checkForRootNative` and `checkForMagiskBinary` in the same order. That removes the fixed bound of 7, the column indexing and the `Strings` tables. I'm not replacing the system-property and build-tag checks. Their order and early returns stay the same.

I'm keeping the native-library guard. I'll ask `new RootBeerNative().wasNativeLibraryLoaded()` instead of reading the static flag, and I'll log through `QLog.e` when it fails so the native check still resolves to false rather than crashing. The old code caught `UnsatisfiedLinkError` itself. I still need to confirm that RootBeer's `checkForRootNative` does the same. The `DebugLog.verbose()` call in the property scan becomes `QLog.v`. The lists RootBeer uses internally probably differ slightly from the old `Strings` tables, so results on edge devices may shift. I accept that as the cost of using the maintained library.

Imports change to match. `ColorResolver`, `DebugLog`, `RootDetector` and `Strings` go, and `ContextCompat`, `RootBeer` and `QLog` come in. `StringHelper` and `StringUtil` stay, since other cases probably still use them. The collection and I/O imports need a look afterwards in case they become unused. This is part of a wider move away from these helpers, such as retrofit in the enrollment callbacks. So I need to check that `AuthenticatorContext` exposes `SingletonHolder` and that the RootBeer and AndroidX dependencies are declared in the build.

For tests, the fingerprint case should return true when permission is granted and a fingerprint is enrolled. It should not consult the manager when permission is denied. The root attribute should return false when every RootBeer check and the property and tag checks come back clean. It should return true as soon as any one check fires. Native failure should be pinned too: when the native library hasn't loaded, the result must come from the Magisk check rather than an exception. Preference-backed attributes such as the unique id, push identifier and tenant id should still read and write the same keys.